When a user taps update, is sent to the "install unknown apps" screen, allows it and comes back, the downloaded APK never installs. Installing should go ahead whenever the permission is granted. The duplicate-download check should also catch matching pending or running downloads beyond the first.

Right now onActivityResult only calls installApk(apkFile) for request 291 when resultCode is RESULT_OK. The unknown-sources settings screen answers RESULT_CANCELED even after the user flips the switch, so that branch never runs. The result code tells me nothing useful here. The real question is whether the app may now install packages, so I'll gate on getPackageManager().canRequestPackageInstalls(). If the user backed out without allowing, it stays false and nothing happens, as before. That call needs API 26. Request 291 is probably only started on that path, but I still need to check that installApk only launches the settings intent there.

In the download lookup, the query asks for pending and running downloads, but the code only checks the first row with moveToFirst, so a matching URI further down is missed. Looping with moveToNext from the initial position covers every row, and the early close on a match still applies. The cursor must also still be closed when the loop finds nothing, which I need to confirm.

A Robolectric test should create the APK file and call installApk. It should check that ACTION_MANAGE_UNKNOWN_APP_SOURCES is started for result, then grant the permission on the shadow package manager and deliver RESULT_CANCELED. Finally it should assert that an activity with the APK MIME type is started.